The store view of the key management page no longer matches its sibling classes. The container view, its content reader, the certificate view, the page class and the key-generation dialog now expose their operations under different names. The store view still calls the old ones: reading a container on demand, getting its key and chain, exporting a certificate back into a store, fetching the key-generation settings, and the message shown after generating a key without a password. As a result the page cannot be built. The store view should work again against the current interfaces, with the same behaviour users see today.

The store view has two areas that reach into other classes. The first is the import-into-container flow. It opens a file chooser and, for a .cer file, either rewrites the key entry with a one-certificate chain or replaces the single stored certificate after a confirmation. For a p7b file it loads a chain and rewrites the key entry, picking its messages by the current chain length. The second is key generation. It reads a properties object with Alias, pass, isServer and dname, generates the key, and reports success with a two-line message. Both areas currently call accessors that the surrounding classes no longer provide under those names.

The cause is a renaming across the PageKeys family. The container view now loads its reader through ContRead.load. It saves through saveTo rather than storeAs, and it reads the key through getKey2. The page class uses getContRead where it used getRead, and it uses the static keyOf on the reader. Certificate and trust-manager calls have moved to show and askString. The store view has to follow the same names. So the on-demand read becomes PageKeys$ContView.openContainer. The static chain accessor on ContRead becomes certificatesOf. The instance key accessor becomes getKey2, which matches what ContView itself now calls. The certificate export becomes newCertView.exportTo with the same four arguments.

For key generation, the properties no longer come from a settings object. They come from the page's container manager, which PageKeys holds as a KeyGenDialog field. Calling owner.getContainerManager().showAndGetProperties() probably both shows the dialog and returns what was entered. The null checks on the four property names that follow stay as they are. The success message for a key without a password switches from getPasswordEmptyMessage to getKeyNoPasswordMessage, and the first line, getKeyGenOkMessage, stays unchanged.

I could wrap the old names in small adapter methods on the other classes instead of editing call sites. But the other files are already moving to the new names. Keeping two names for each operation would let callers drift apart again. A direct rename at each call site keeps one vocabulary and changes no logic. Every condition stays as it is. That includes the .cer branch's test for "null or length not equal to 1" versus the confirm-and-replace path, the p7b test of length greater than 1 for choosing messages, the confirmation handling, and the Thread.sleep after the p7b save.

The .cer branch calls the chain accessor twice in one condition. Both calls must use the same renamed method so the null check still guards the length read. Likewise, every saveKeyEntry call must pass the key from the same reader through getKey2, or the entry could be rewritten without its key. I still need to check other places in this file, beyond these hunks, for old names such as getKey, getChain or readContent. I also need to check the importFileFor entry point that PageKeys now calls, and confirm that the file is consistent with it.

For testing, the first goal is simply that the page compiles and loads. Beyond that, a test should import a .cer file into three kinds of container: one with no chain, one with a single certificate (confirm, then cancel), and one with a longer chain. Each case should take the same path and show the same messages as before. Importing a p7b should pick the chain or certificate messages by chain length. Generating a key with and without a password should show the expected success text, and should add the alias node to the container.